On the delete-account screen, once a valid reason is chosen, the remaining asset balance should load from the locally cached summary and reach the view model's result, so its observer moves from loading to a success or failure state. Today the cached-balance loader does not fit that result's type, so this step is not hooked up.

Today the loader reads the cached AssetSummary with readObjectOrNull, wraps it as ApiResult<AssetSummary?>, and hands it to mutableResult through k. The view model's mutableResult is probably typed ApiResult<AssetSummary>, so those casts no longer match, and DeleteAccountSubmitAction can't simply run the task. I'm switching to readObject and sending the result through j, casting to ApiResult<AssetSummary> with an unchecked-cast suppression. A missing cache entry still arrives as a Success carrying null, as the IdrAssetDetailProViewModel callbacks now do, so observers must check the data. The Failure branch should need no cast at all.

DeleteAccountSubmitAction then runs this task inside its Dispatchers.IO launch instead of calling accountRepository.fetchAssetSummary. It still sets Empty first, on the calling thread. Since the task runs off the main thread, I still need to confirm that j is safe to call from a background thread. Tests should pin down three cases: an empty cache gives Success with null data, a read that throws gives Failure with the exception message, and Empty is seen before either.